The project no longer builds: the connection-list fragment and its sibling screens declare their layout and check binding readiness in a form their shared base classes do not accept. They should compile against those bases again and behave as before, including staying quiet when called before the view exists.

Right now PixelBleActiveConnectionFragment overrides `layoutId` as a Kotlin property and calls `isBindingInflated()` as a function. The base PixelBleBaseSimpleBindingFragment probably declares the layout hook as a `getLayoutId()` function and exposes readiness as an `isBindingInflated` property. Kotlin will not let a property override a function, and it will not let a property be called like one, so both spots fail. I could reshape the base to fit this fragment, but the scan fragment, MainActivity, the history and message activities and MineFragment use the same members, so I will bring every subclass in line with the base rather than the reverse.

Here that means overriding `getLayoutId()` to return R.layout.active_connection_fragment and reading `isBindingInflated` as a property. The guard in onDataSetChange keeps its meaning: when called before the view is created it does nothing, and once the binding exists it hides layoutEmpty only when the adapter has rows. The other callers need the same layout-hook edit, and the activities and MineFragment need the same change for `viewModelClass`. Because the base is generic, MainActivity's page list also has to be typed with a star projection. A test should check that onDataSetChange is a no-op before view creation, and that the empty layout toggles as the adapter's rows change.